Fire-and-forget requests that use ReqDataDisRectCallback crash the app. Any network failure throws a NullPointerException, and a successful response may fail while its result type is being built. These requests have no caller waiting on the outcome. Failures should be logged and the app should keep running.

ReqDataDisRectCallback is a Retrofit callback that has no listener attached. Right now onFailure just throws a NullPointerException. That means a timeout or a lost connection turns into an uncaught crash, even though nothing downstream cares about the result. The comment already says there is no callback to report to, so the right move is to record the throwable and carry on. I'll print its stack trace rather than rethrow or swallow it silently. That keeps some diagnostics without a crash. Wiring in a logger would be nicer, but I'd need to check what the project already uses.

In onResponse, the type passed to Request.processResponse comes from TypeToken.getParameterized(JsonResult::class.java, null). A null type argument is probably rejected when Gson builds the parameterized type, so this can blow up before any parsing happens. Since the payload is ignored, Any::class.java is the honest parameter. A test should check that a failed call does not throw, and that a successful response goes through processResponse without an exception.